The settings screen's view model has no way to track which settings entries are shown expanded, and nothing lets the sort-order choice be applied to it from outside. The expanded entries need recording, and choosing a sort order should store that preference so later list loads use it.

SettingsViewModel currently wraps preferencesRepository and calls notifyChanged after its updates, but it keeps no list of the entries shown expanded. It also offers no entry point that a sort selection can call to save the order. I'll add a public items list of SettingsItemType with an addItem method, so the composables can record which rows are open. I'll also add a static setSortOrder in the companion object. Its extra parameters and mask probably exist to fit the callback shape callers already use.

setSortOrder writes under the PREFERRED_SORT_TYPE key through the existing put. It has to handle a SortType, storing its name, or any other value, storing its toString, and a null value stays null. I prefer the enum name over toString so the stored value does not depend on how the type prints itself. Tests should check that a SortType stores exactly its name, that null passes through unchanged, and that addItem keeps entries in insertion order.